Some lint-style cleanup is needed in PlayerView. In places the code carries temporary variables that only alias another value. A local is declared as null and then assigned on the very next line. Casts to View are applied to results that are already Views. None of this changes behaviour, but the noise makes these sections harder to read and raises IDE warnings. I want those spots simplified so the code says the same thing more directly. Runtime behaviour must stay exactly as it is: station image scaling, car mode show display, and the favourites list refresh.

In two of the image-loading callbacks, the loaded bitmap `resource` is first copied into a local `stationBitmap` that is used only once, as the argument to `Bitmap.createScaledBitmap` with a size of `Devices.dipsToPixels(36)` on both sides. The alias adds nothing, so I can pass `resource` straight in. In the car mode update, `Show show = null;` is followed at once by assigning `new Show(data.optJSONObject("on_air"))`. Merging those into a single initialised declaration is equivalent, since nothing reads `show` between the two lines. There are also two redundant casts. One is `carModeView.findViewById(R.id.nearbyCarModeStations)` cast to View just to call `setVisibility(View.GONE)`. The other is `activity.contentContainer.findViewWithTag("favourites_container")` cast to View while being assigned to a View variable.

The `findViewById` cast is only redundant if `findViewById` returns View or a generic `T extends View`. Either way `setVisibility` resolves without the cast. `findViewWithTag` returns View, or a View subtype under the generic signature. So assigning to `View favouritesContainer` compiles without the cast, and the null check after it is unaffected. I should probably confirm the compile SDK still builds cleanly once the casts are gone. I'll leave the many other `((TextView) ...findViewById(...))` casts alone, because those calls need TextView methods like `setText`. I'm keeping this to pure simplification rather than a wider refactor, such as extracting a shared helper for the two nearly identical scaling blocks. That would touch more logic than a cleanup warrants.

There are no real edge cases, because each rewrite is semantically identical. The null `resource` case behaves the same, and so does a null `on_air` object passed to `Show`. No other files need to change. A test here would only confirm that behaviour is unchanged. The car mode station icon should still render at the scaled 36dp size, and the nearby stations view should still hide in the else branch. Show personality and name should still populate the artist and song fields, and the favourites container should still rebuild when present. A successful build plus the existing checks should be enough.